Several activities declare local variables that shadow an existing name: a local `intent` copied from the activity's own `intent`, and a second `text` in the tensile screen's click handler. These trigger name-shadowing warnings and make it unclear which value is read. Remove the shadowing without changing behaviour.

In `initView` of `AllTensileActivity`, and in the matching spots in `AllFormatConversionActivity`, `AllScanSaveActivity`, `AllH5Activity` and `AllWebActivity`, the code writes `val intent = intent` (or `getIntent()`) right before reading extras. In Kotlin the bare `intent` already resolves to the activity's property, so the local only hides it and adds a warning. Dropping it leaves the `intent != null` check and the `getParcelableExtra("photos")` reads exactly as they are.

The `text` case needs more care. Inside the `else` branch, `var text` re-reads `R.id.tv_right` just before comparing `text.trim()` with "重命名". Removing it means the comparison uses the `text` from the enclosing scope. I still need to check that the outer `text` comes from the same view and is read when the click happens, not once during setup. Otherwise the check would use an old label after the user renames. A manual test should confirm that tapping the right button shows the rename dialog only while it reads "重命名", and that the photos preview still loads from the extra.